In the link-viewing screen, the loading progress bar disappears after the first page finishes and never comes back, so later navigations show no loading feedback. Also, pressing any key other than Back closes the screen entirely, which is wrong (e.g. volume keys). Wanted: the bar reappears while subsequent pages load, and only Back (with no history) closes the screen.

In the WebChromeClient's onProgressChanged, the progress bar pb_activity_show gets its progress updated. It is set to GONE once progress hits 100, but nothing ever sets it back to VISIBLE. So after the first load, every later page loads with no indicator. The simplest fix is to make visibility follow progress. Show the bar whenever progress is below 100 and hide it at 100. I'd rather put that in this callback than in a WebViewClient onPageStarted hook, since this callback already owns the bar's state.

onKeyDown currently falls into an else branch for every key that isn't Back-with-history. It calls finish() and returns false, so volume keys or a hardware menu key close the activity. I'll split the cases. Back with history goes back and returns true. Back without history finishes and returns true, since it was handled. Any other key goes to super.onKeyDown, so the system's default handling still works. A test should check that a non-Back key leaves the activity open. It should also check that the bar becomes visible again when a second page starts loading.